The query-job tests only prove that each form opens a list. They don't prove that the fields a user fills in are what decide which results come back. Several paths have no coverage at all: the home search box, the query-tab entry tiles, pull-to-refresh on the tender list, tapping a person in a result list, the qualification/person/region/capital/achievement combination on the query page, and its "nothing chosen" guard.

The company export is checked only as plain text, not as a real workbook. Without broader tests, regressions in filtering or navigation would pass unnoticed.

The current QueryJobsTest mostly checks that a form opens its result list with the expected number of rows. The d8 test sets a single qualification on the QueryFragment, presses search and waits for two rows. Two rows means the stub probably ignores everything else, so the test can't tell whether the page sends the person, province, capital range or achievement choices. The d9d14 test fills only the company name. It then reads `exportExcel()` as text and checks for a prefix and a company name. That passes even if the file isn't a valid workbook or the columns are wrong.

I want each query test to prove that every field reaches the request. My approach is to run two queries with different values in every field and assert that each returns a different single company (c1, then c3 on the query page; c1, then c2 on the company form). If any field were dropped, the stub couldn't tell the two queries apart. For that I need to drive the real pickers instead of setting state directly. The province and date fields open a dialog with WheelViews, so I'll write a `pick` helper. It keeps tapping until the latest ShadowDialog is showing, because options load asynchronously. Then it walks the decor view for wheels, sets each wheel's current item to the matching label and clicks 确定.

The wheel adapter's class name is unclear (`z.a_2`), with count `a()` and `getItem`. I'll cast to it as it stands and match labels through IPickerViewData's `pickerViewText`, falling back to `toString()`. Between queries, the form state has to be cleared first: `onCancelClick` on the company form, and `clearSelected` / `clearSelect` on the query page's views. Otherwise the second query would inherit choices from the first.

The achievement part of the query page goes through an activity-for-result round trip. I'll capture the started intent, open AddAchieveActivity with it, and let the callback choose a tab and values. Then I call `triggerQuery` and feed the result intent back with `receiveResult`. This is closer to the real flow than poking the fragment's achieveView data.

Other gaps I'll cover in the same file:
- The home search box opening SearchActivity with type 0, plus the four QueryFragment tiles opening their activities. This needs waiting for `isDataBindingInitialized` on fragments tagged f0 and f2.
- Pull-to-refresh on EnterpListActivity. SmartRefreshLayout doesn't expose its listener, so I'll read `mRefreshListener` reflectively and call `onRefresh`. I'll blank the title first so I can wait for it to be filled again, then assert the row count is still one rather than doubled.
- Tapping a row in the search results and the person list, which should open PersonDetailActivity with id p1. RecyclerView needs a manual measure/layout before a view holder exists.
- The empty-selection guard on QueryActivity: no activity started, and a limit_choose toast.

For the export, I'll open the file with jxl's Workbook and check several things: the title, header and company name down column 0; the province and the three counts across row 2; and exactly three rows. Sibling tests in other files also gain province-popup coverage through ChooseProvinceView. Those use their own helpers, so nothing in this file needs to be shared with them. The stub server data probably has to support the c1/c2/c3 distinctions, and I should check that before relying on it.